The camera repositories choose their RxJava threads through small wrapper classes, and those wrappers are scattered: some files import IoScheduler from ioschedulers and SchedulerProvider from schedulers, others import them from ioscheduler and uischeduler. This makes it hard to see which thread each request runs on, and it ties every repository to helper packages that add nothing over RxJava's own schedulers. I want the SD card repository, along with the other camera repositories, to name its IO and Android main-thread schedulers directly. Threading behaviour must stay exactly as it is today.

In this repository, each network call built on resolveClient() gets its threading from IoScheduler.io() for subscribeOn and SchedulerProvider.mainThread() for observeOn. That covers the call that is logged through a doOnError-style consumer and then composed with booleanResultTransformer, plus getHardDiskInfo2, getStorageInfo and setRecordEnabled. The wrapper classes come from packages named ioschedulers and schedulers. Some of the sibling repositories import equivalently named classes from ioscheduler and uischeduler. Having two sets of near-identical packages is the real problem: a reader can't tell if they behave the same without opening them.

The simplest fix is to call RxJava's own schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), and delete both wrapper imports. I'm choosing this over unifying on one of the existing wrapper packages. Picking one would still leave an indirection whose only job, as far as I can tell, is to forward to these schedulers. I still need to confirm that the wrappers really only forward. If either one is overridden somewhere, for example by tests that install a trampoline scheduler, then switching to the direct calls changes how those tests run, and they would need RxJavaPlugins or RxAndroidPlugins hooks instead.

For each chain I'm swapping the scheduler calls in place and not moving them. subscribeOn stays where it is, and so does observeOn, ahead of the map steps that return true or convert the Response to HardDiskInfo. Those maps keep running on the main thread. getHardDiskInfo2 keeps turning a missing result into an error rather than a null. The sibling files follow the same rule. VehicleDetectionRepository still maps on the IO thread, which its comment ties to postValue. MsgPushRepository's setPushSwitches and setPushPlan still have no observeOn. The import swap has to happen in every repository that uses these wrappers, including files I haven't opened yet. I also need to check that the build already depends on RxAndroid, and then decide whether the wrapper packages can be deleted once nothing references them.

A test should pin down the thread each stage runs on. With plugin hooks routing IO and main to distinguishable schedulers, it should confirm three things: getStorageInfo emits on the main scheduler, the setRecordEnabled map still emits true after a successful boolean result, and getHardDiskInfo2 still raises an error when the disk info is missing.